In the table list, two quick swipes in a row count as a double tap, so the player joins whatever table is in view without meaning to. A double tap made after changing the stake in the blinds gallery does not reliably join the first table of the new list. When a list of tables is shown again, its first table can also come up without its seats. A double tap should mean two real taps, and switching stakes or re-showing a list should leave the list in a state where it can be joined and sat at.

In ScrollTables' ACTION_UP handling, any two releases less than 500 ms apart count as a double tap. It calls eventHandler.onTableJoin(currentTable-1) and returns without snapping. lastTime is set on every release that does not join, whatever the finger did in between. Two fast swipes to browse tables therefore look exactly like a double tap, and the player is sent into a table. Nothing in the handler compares how far the finger moved, even though the press position is probably kept in firstX.

The fix is to call a release a tap only when its raw x stays within a small dead zone of firstX, and 15 px seems right. A double tap then needs both releases to be taps. A swipe should also clear lastTime to 0, so a tap that follows a swipe cannot pair with an earlier tap. I could have kept the time check alone and shortened the window, but fast swipes would still slip through. Distance is the real difference between a tap and a swipe.

The worker threads in the same handler also read shared fields late. The scroll thread runs smoothScrollTo(--scrollRemaining, ...) inside a runnable posted to the UI thread, so the decrement happens whenever that runnable runs, not in step with the loop that posts it. I will decrement on the worker and hand the value it produced to the runnable. The selection-delay thread checks fullscrolling==2 to choose between 500 ms and 300 ms. The handler resets fullscrolling to 1 right after starting that thread, so the thread usually sees 1. Capturing the step in a final local before the thread starts fixes that, and the reset can then stay where it is. The existing comment, which says only the delay thread cares about the value, needs rewording to match.

A list shown again can leave its first table without seats. TablesGallery.populateGallery probably skips setting up the first table when it looks like the one already present. I still need to look at how it fills R.id.slots and which state it keeps between calls. Whatever the cause, a fresh EmptyTable handed in on the second call must end up with its seat view populated.

Edge cases: a release without a matching press, where firstX is stale, should count as a swipe rather than a tap. A true double tap still needs both taps inside the dead zone and under 500 ms. After a stake change the list is rebuilt, so the old lastTime and currentTable must not leak into the new list.

Tests. The first drives two swipes from x 250 to 50 through dispatchTouchEvent, each with a down, a midpoint move and an up, runs the host for a while, and checks that no "ph" message was sent. The second builds a TablesGallery in a bare Activity, populates it twice with tables 12 and 14, and expects the first table's slots group to hold one child. The third swipes once, picks stake index 1 in the blinds gallery, waits for the old list to hide, double taps the first table with the existing helper, and expects "ph" to carry table 12. The new imports cover Activity, GameTableBean, EmptyTable, TablesGallery, Robolectric, Arrays and HashMap.